The Appearance & Behavior settings section no longer lines up with the shared form components. Those components have been reworked, and sibling sections such as Internal and Tools are being moved to the new parameter names and call shapes. This section still passes the old names to the field, boolean-preference and hotkey inputs, so the settings screen cannot build. Separately, update-quality levels with an empty description currently show a blank description line under their radio option. Please bring the section in line with the reworked components and keep everything it does for the user unchanged.

This section renders a language dropdown, a theme toggle, the autostart and automatic-update switches, the "Update to" quality radio group, the statistics opt-in with its explanatory note, and a global hotkey input. The hotkey input is not offered on Linux under Wayland. Every one of these goes through the shared form components: `Field`, `BooleanPreference` and `HotkeyInput`. Those components now take differently named parameters. For `Field`, `label` replaces `prompt`, `input` replaces `field`, and `controlVerticalAlignment` replaces `verticalAlignment`. `BooleanPreference` takes `value` instead of `selected`, and `helpDescription`/`helpContent` instead of `note`/`customNote`. `HotkeyInput` uses `value`/`onValueChange`. The Internal and Tools sections are moving to the same vocabulary (`paddings`, `input`, `value`, `onChange`), so I am following that convention here. I am not inventing a local one.

Most of this is renaming. A few spots change shape, though. The "Update to" field currently puts the radio group under `prompt`. Under the new API that slot is `input`, and `label` stays as the "Update to" text. Wayland detection becomes the property `OS.isLinuxWayland`, no longer a function call. I still need to check that its declaration really changed to a property and that no other caller still invokes it as a function. The explicit `calculateBottomPadding` import can go, because that is a member of `PaddingValues`. `calculateStartPadding` is an extension and keeps its import. The language field's padding must keep its current meaning: start reused as end, top dropped, bottom kept.

The language dropdown and the statistics note are the less mechanical parts. `DropdownItem` takes `content` now, not an `overlay` lambda, so each language item's rendering moves into a small `AppearanceBehaviorLanguageItem(language, i18n)`. The `ItemDropdown` call inside `VerticalZebra` moves into `AppearanceBehaviorContent(...).Content(this)`. That wrapper is given `settings`, `items`, `statisticsManager`, `settingsManager` and `osIntegrationManager`, so I need to confirm those managers are in scope in this function. Likewise, `CreateNotableContent` with `generateStatisticsNote()` gives way to `AppearanceBehaviorPermissionNotice(i18n)()`, still wrapped in the `MaterialTheme` override that maps body1 to body2. Pulling these into separate units keeps the field lambdas small. It probably also matches how the reworked components expect content to be supplied. Inlining them again would fight the new `content`/`helpContent` shape.

The one behavioural fix is the quality description. Right now `i18n.tr(it.description)` runs even when the description is empty, and `RadioItem` receives an empty string. It then renders an empty description row. I am mapping an empty description to null before translating, so `RadioItem` gets no description at all. A whitespace-only description would still pass through. That seems acceptable, but it is worth noting. The warning tint on the last level is untouched: it still compares `order` against `updates.filter.levels.last()`.

Things that must not drift: the selected language is still found by matching `value` against `settings.value.ui.language`. Picking one still writes `ui.language` through `settingsManager.settings.update`. Each switch still copies only its own field: `autostart`, `update.installAutomatically`, `statistics.enabled`. The hotkey still writes `ui.hotkey`.

A test should render the section and check several things. Choosing a language updates `ui.language`, and the dropdown shows the current language as selected. Each boolean toggle flips only its own setting. A quality level with an empty description produces a radio item with a null description, while non-empty descriptions still appear translated. The hotkey input is absent when `OS.isLinuxWayland` is true and present otherwise.